The service factories in app.di2, CreateBookingServicesFactory among them, are typed against hard-to-read names (oc.d_2, od.a, u_2, oc.h_2.e). It is unclear what these contracts are or whether they match the rest of the dependency graph. These factories should use the standard Dagger factory and provider types and real Retrofit, so they are readable and plug into the normal injection setup.

Today CreateBookingServicesFactory implements oc.d_2<CreateBookingServices>. It stores the module and an od.a<u_2> retrofit provider and, on each get, hands the provider's value to proxyProvideCreateBookingServices. That method passes the module result through oc.h_2.e before returning it. The intent of those names is unclear. The comment only says the result goes through oc.h_2.e, so a reader cannot tell which contract is being met or what the wrapper checks. The Search, Wallet, General, Auth and Provider services factories have exactly the same shape, so I will retype all of them the same way rather than leave a mix. I will implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, take Retrofit in create and the proxy method, and wrap the module call in Preconditions.checkNotNullFromProvides. I will also update the comment to match. The get body and the provider-per-call behaviour stay as they are.

Several things still need a look. ServicesModule.provideCreateBookingServices has to accept a Retrofit. Whatever calls create(), probably a component, must now pass a Provider<Retrofit>. I am also not sure oc.h_2.e failed on null the way checkNotNullFromProvides does, so a null from the module may now surface as an exception where it did not before. A test should pin down three things: get returns the module's result built from the provider's Retrofit, the provider is queried on every get, and a null module result throws.